Across the fragments, LiveData observers are registered against an owner obtained through a cryptic call, c0(). It is hard to tell what lifecycle they follow. Readers need to see plainly that the observers are bound to the fragment's view lifecycle, so the code is easier to maintain and review.

In SetWallpaperDialogFragment, observeResults attaches three observers, for getHomeResult, getLockResult and getBothResult, each passing c0() as the lifecycle owner. Each one forwards the value to onEvent as a UiEvent. The name c0 says nothing about which owner it returns. Other fragments use the same pattern, and also call y1().c().b(...) where they mean the activity's back-press dispatcher. I take c0() to be the view lifecycle owner, which is the usual choice for observers set up once the view exists. So I'll use the descriptive getViewLifecycleOwner() here. I still need to confirm that c0() really is that accessor. If it returned the fragment itself, the switch would change behaviour, especially for a dialog fragment, whose view can be torn down and recreated.

The change is only a rename at the call sites. The observer bodies and onEvent handling stay as they are. The same substitution goes into the other fragments as well: FeedbackFragment, FavoritesFragment, HistoryFragment, MoreFragment, ExitFragment and the rest. That keeps the code consistent. A test should check that a value emitted on each of the three results still reaches onEvent while the view is alive, and that nothing is delivered after the view is destroyed.